Pressing the locator button only re-centres the map on a location the app already knows. If I press it before a GPS fix arrives, nothing happens when the fix later comes in. I want it to wait for the location, then centre on it at zoom 17 with the person marker. A second press should keep that centred view.

Today the test feeds a simulated GPS location first and only then clicks mainLocatorButton. It checks the centre, zoom 17 and the last overlay item, so it only covers a fix that is already known. The wanted behaviour is the other order. The click comes first, the location arrives later, and the map should follow it. In MapScreen, updateLayout(int type) switches panels on the type it receives but never stores it in this.type. So whatever handles the incoming location later probably cannot tell which mode the screen is in. Recording the type there seems the smallest fix. I still need to check that the location callback actually reads this.type.

I'll rename the test and move the click before simulateLocation. After waitUntil, it should assert that the centre is GeoPoint(42650000, 23350000) and mZoom is 17. A second click must leave the centre and zoom the same, and the person marker must sit at that point. The second click covers the repeat-press case, so a known location still re-centres.